Setting an address as the default currently trusts only the HTTP 200 status. When the server answers 200 but its body reports a failure code, the app still marks the chosen address as default locally and tells the screen the list changed. The local state then disagrees with the server. The default should change only when the server confirms success. Otherwise the user should see the server's error message through the existing failure path.

Right now `onResponse` checks `response.code() == 200`. It then clears every `setDefault` flag in `addressList`, sets the one at `addressIdRecycler`, copies the list into `BASE_PARAMS.ADDRESS_LIST` and calls `ipAddresses.addressesListChanged()`. The API evidently wraps its result in a body code. A 200 transport status with a non-200 body code means the operation was rejected, but we apply it anyway. The fix is to nest a check on `response.body().getCode() == 200` inside the HTTP check. Only that branch mutates the list and notifies. The else branch calls `ipAddresses.failedToRetriveData(response.body().getMessage())`, which the presenter already uses for errors. I keep the pop-up handling outside the inner check, so a server pop-up still shows on either outcome. I also leave whatever runs for non-200 HTTP statuses alone.

One consequence: on a rejected response, `addressList` and `BASE_PARAMS.ADDRESS_LIST` keep their previous default flags. That matches the server. The code still dereferences `response.body()` without a null check, as the pop-up line already does. I'm not widening the scope to address that here. A test should mock a 200 HTTP response with a body code of 200 and three entries at index 2. It should assert the flags become false, false, true and that `addressesListChanged` is called. A second test should use a non-200 body code. It should assert the flags are untouched, the global list is unchanged, and `failedToRetriveData` receives the body's message.